ApkDownloadInfo and the magic-face download code call helpers with unclear names, such as `s.r` for the URL extension and `j_2.a` for the identification hash. Nobody reading these constructors can tell what they do without digging.

I want them to use the named utility-library equivalents, so the extension lookup and the MD5 identification read plainly. Behaviour must not change. The same url and appId must still give the same identification. Save names must keep their current form, including the trailing dot when a URL has no extension. Existing download records and files on disk must keep matching.

All three ApkDownloadInfo constructors follow the same pattern. Each takes the URL extension from `s.r(url)` and turns an empty result into "". Each then builds an identification from `j_2.a(url + appId)`, or from `j_2.a(url)` alone in the shortest constructor. The comments say the identification is what equals() compares and that the file is named from it plus the extension. So these two helpers decide identity and on-disk names. The only problem is that nobody can read what they do.

The utility library's `FileUtils.getFileExtension` and `EncryptUtils.encryptMD5ToString` say exactly what they do, so I will use them. I will not write local helpers, because the hash output has to line up with what the rest of the app already computes. One such place is MagicFaceAdapter, which rebuilds the same save path on its own.

The risk is a silent change in output. A different hex case would break matching of stored records against already-downloaded files. So would different handling of URLs with query strings or no dot. I still need to check that the old helpers agree with the library on case and on extension parsing. If they differ, that has to be handled before swapping. I will deliberately keep the trailing-dot behaviour for URLs without an extension, since existing names depend on it.

The same helpers are used elsewhere, so those places must change together. In MagicFaceAdapter, the identification passed into the download info and the savePath built later must both switch to the same MD5 call. If they disagree, the saved ToolInfo path would point at a file that does not exist. MagicFaceDownloadButton uses `g_2.p` as the check for whether a file exists at the save path, which becomes `FileUtils.isFileExists`. It also uses `w.c` to show the "更新失败" message, which becomes a plain short Toast on the application context. Other callers of these helpers probably exist and still need a search.

A test should fix three things. First, the identification for a known url plus appId. Second, that the adapter's savePath equals saveDir plus the download info's save name. Third, that a URL with no extension yields a name ending in a bare dot.